The boolean passed to the collection screen's result callback is called `selected`, but it actually means "these results come from a search." The name misleads anyone reading the header-toggling or empty-message logic, and it invites misuse by implementers. The parameter should read as what it is, both in the view contract and in the activity's implementation. Behaviour must stay exactly the same.

Right now `onResult` in the activity takes `selected`. When it is true, the header view is removed if one is attached, and the empty state shows the search wording "未搜到相关内容，换个词试试吧". When it is false, the header is added if the adapter has none, and the empty state shows "书架竟然是空空的~". So the flag really tells a search result apart from the plain shelf listing, and `selected` hides that. Nothing in the logic is wrong; only the name is.

I'll rename it to `isSearch` in `BlogBookContract.IView.onResult` and in the activity's override. I'll also update the inline comments that mention the flag, so they don't point to a name that no longer exists. A Java parameter name isn't part of the signature, so callers that pass the boolean positionally don't need to change. Still, the presenter that calls `onResult` probably deserves a look, to confirm it passes true only for searches. Otherwise the new name would be a lie too. The conditions, the header handling and the strings all stay the same. A test should pin down that a search result with an empty list shows the search message and removes the header, and that a non-search result re-adds the header when it is missing.